The fields on ScriptState that hold the script stacks have names that are unclear and used inconsistently. intPointer, objPointer and objStack sit alongside other spellings such as intCount elsewhere, and pc and jumps are similar. The fields should have consistent names that say what they hold, for the integer stack size, the object stack and its size, so that opcode handlers are easier to read and check.

In this class, pushFlagValue and filterByNameAndPush index the stacks through state.intPointer, state.objStack and state.objPointer. The names hint at pointers when the scaled value is really the stack depth: a push adds before indexing and subtracts one, and a pop subtracts first. Other handlers reach the same int field under another name (intCount), so it is hard to tell whether code paths share one counter. I want the names intStackSize, objectStack and objectStackSize in ScriptState and at every use.

This is a pure rename. The scaling multipliers, the pre-increment and pre-decrement forms, the argument order to ObjectCache.filterByName, the cast to String and the exception wrapping all stay exactly as they are. I won't touch the arithmetic, because any slip there would move the stack top. The field declarations in ScriptState and every other handler that uses the old names need the same update, or the build breaks. That includes the program counter and jump operands, which are probably being renamed at the same time. A compile of the whole project is the main check. A script test that pushes and pops should still see the same stack depths afterwards.